Settings tests can only get a list laid out by asking for one of its rows, and that needs a RecyclerView and a position. A new scene-editor test has to lay out the editor's whole list, so every row is created and bound, before it edits the name field and saves. It needs a plain way to do that.

Today `row(RecyclerView, int)` in SettingsTestSupport does three things. It measures the list at 1080 wide, exactly, and up to 20000 tall, at most. It lays it out at its measured height. Then it asserts that a holder exists at the given adapter position and returns that holder's itemView. The layout step is what makes the rows exist at all. But it is locked inside the row lookup.

The scene rename test only needs the editor's list bound, probably so that `tv_name` and the instruction rows are present. It does not need any particular row. Calling `row(list, 0)` just for its side effect would work, but it hides the intent and adds an assertion about a row nobody cares about. So I'll pull the measure and layout into a static `layOut(View)`. It takes a plain View, because that is what `findViewById` gives back, so no cast is needed. `row` will then call it, which leaves its behaviour as it is. The new test should show that after `layOut`, renaming and tapping save changes the scene's name and keeps its 2 instructions.